The file list for products and sessions has two problems. When rows are scrolled and reused, a row whose file has no format or type name can keep showing the label of another file, such as "PDF File". On the session detail screen, choosing download or add to briefcase from a row's options popup acts on the wrong file, because it takes the entry from the product file list and not the session's own files. Each row should show only its own label, or none, and its popup actions should apply to the file the user tapped.

In the binding code, fileFormatTextView is set only when there is something to show. For session rows that means a format built from multipleFileItems plus the FILE string. For product rows it means typeName. No else branch exists, so a recycled view holder keeps whatever text its last bind left there. The fix is to clear the text to an empty string when there is no value. That branch has to exist on both paths, the non-null-asserted binding in the session branch and the safe-call binding in the product branch, and each should keep the null handling it already uses.

The popup builder wires downloadLayout and briefcaseLayout to onOptionClick(productFiles[position], it) no matter which screen it is on. Session rows, though, are backed by multipleFileItems. So on SessionDetailActivity the position indexes into the wrong list. That can hand over an unrelated file, or fail outright if productFiles is shorter. I want to resolve the target once, before the popup is inflated. On the session screen I build a ProductFilesModel from the item's realFilename, format and url. Everywhere else I keep productFiles[position]. Both listeners then use that one value. Doing it this way keeps onOptionClick's signature, so callers that already take a ProductFilesModel need no change. I still need to check that the constructor's positional order really is name and then format, and that callers don't depend on other fields such as typeName, which this converted model leaves unset.

The session item may be null, so its fields pass through as nulls. Tests should cover three things. A row whose file lacks a format, bound after one that had a format, shows empty text. A product row without typeName is cleared the same way. On the session screen, both popup actions pass a model whose url matches that row's multipleFileItems entry.